The date-time pickers on the directed-task publishing screen stop at 31 December 2021. That date has already passed, so users cannot set a valid future time for a task. The pickers should accept dates years ahead, matching the other task-publishing screen.

IssueDireTaskActivity builds two time pickers, pvCustomLunar and pvCustomTime. Each one gets a start Calendar set to 1 January 2019 and an end Calendar set with endDate.set(2021, 11, 31). Calendar months are zero-based, so that end is 31 December 2021. The comment on the first picker says the wheel runs from the current moment to that day. Once the current moment is past the end date, the range is empty or inverted, and no valid deadline can be picked. The fix is to push the end year out in both builders. I use 2035 so it matches the bound IssueTaskbarActivity now uses for its own pickers, and I update the comment's year to match.

Computing the end as "now plus N years" would avoid another fixed expiry. I keep a literal instead, to stay consistent with the sibling screen. The start date stays at 2019. A manual check should confirm that both pickers scroll to December 2035 and do not offer times earlier than now.